The place map screen calls the Google Maps library through short, unclear names such as `a()`, `b()`, `c()`, `e()`, `l`, `q` and `b_2`. It reads LatLng coordinates as `.b` and `.c_3`. None of these match the library's documented API. Nobody can tell which call moves the camera, clears the map or registers which listener. The code probably won't build against the standard Play Services maps library.

I want the map code, and the listeners that work with it, to use the library's real API names. Behaviour must stay exactly as it is today.

Right now `PlaceMapFragment` implements `com.google.android.gms.maps.l`, and almost every Maps call has an opaque name. `mapView.a(savedInstanceState)`, `googleMap.c()`, `googleMap.a(this)`, `googleMap.e().b()`, `googleMap.d()` and `com.google.android.gms.maps.b_2.a(cp)` are examples. Coordinates are read as `latLng.b` and `latLng.c_3`. The fragment's own override is `a()`, and `onCreateView` calls it directly when there is no pending position. The only way to follow the code is to infer each name from its argument types and where it sits.

I map each call by its signature and context.

- On `MapView`: `a(Bundle)` is `onCreate`, `a()` is `onResume`, `b()` is `onDestroy` and `c()` is `onLowMemory`.
- `googleMap.c()`, right after the null check, turns on the my-location layer, so it becomes `setMyLocationEnabled(true)`.
- `googleMap.a(this)` is `setOnMyLocationButtonClickListener`. The override `a()` is therefore `onMyLocationButtonClick`, and the internal call to it must be renamed too.
- The overloaded `a(...)` taking the info window adapter and the click listener become `setInfoWindowAdapter` and `setOnInfoWindowClickListener`.
- The no-argument `b()` is `clear`, `d()` is `getMyLocation` and `e()` is `getUiSettings`.
- `a()` on the map yields the camera position, with target `.b` and lat/lng `.b`/`.c_3`.
- `q.a(activity)` is `MapsInitializer.initialize`, and `a_2` is `CameraUpdate`.
- `b_2` is `CameraUpdateFactory`. Its `a()` with no arguments is `zoomIn`.
- On `MarkerOptions`, the chained calls are `position`, `snippet`, `title` and `icon`.

The one-argument camera calls need the most care. `googleMap.a(update)` moves and `googleMap.b(update)` animates. Confusing them would silently change how the camera behaves. In `updateCameraPosition` I use `moveCamera`. In `zoomToMarkers` I use `animateCamera` for the zoom-in. That split also matches `NearbyMapFragment`, which already uses `getCameraPosition`, `CameraUpdateFactory` and `setOnCameraChangeListener` in places.

I considered two alternatives and prefer renaming in place to the real API.
- Adding a small wrapper or explanatory comments around the opaque calls would leave the code tied to names that don't exist in the library.
- Switching to imports would be tidier, but it widens the change. I keep the fully qualified references the file already uses.

A few calls I leave as they are. `getUiSettings().b()`, `getUiSettings().a()` and `CameraPosition.Builder().a()` take no arguments. I can't pin down from context which setting or builder step each one is. Guessing wrong would change behaviour, so these still need a separate look.

I also keep the logic untouched, quirks included. `updateCameraPosition` still sets `cameraTarget` to null just before comparing it. Its comparison still uses `&&` between the latitude and longitude inequalities. `setPlaces` still swallows an exception from `clear()`.

Interface method names must match the real interfaces, so several other classes move together with this one:
- `BoundsCameraListener` and `FirstPlaceCameraListener` now implement `OnCameraChangeListener.onCameraChange` and unregister themselves with `setOnCameraChangeListener(null)`.
- Both `MarkerClickListener` classes implement `onInfoWindowClick` and read `getSnippet()`.
- `TouchInterceptLayout` reads `getCameraPosition().target.latitude`/`longitude`.
- `NearbyMapFragment` switches its remaining map `b(...)` and `c()` calls and its marker `a()` calls to `animateCamera`, `setMyLocationEnabled(true)` and `remove()`.

`PlaceInfoWindowAdapter`, `MyLocationClickListener` and `AddressFetchListener` probably touch the same API and need checking too.

A test should pin down that the behaviour is unchanged:
- `setPlaces` clears the map and adds one marker per place. Each marker's title is the name, and its snippet is address, rating, photo, ID, review count and food kind joined by "@", with the ID in field 3.
- Clicking an info window parses that ID.
- With one place or none, the camera listener tries once to move to the first place and then unregisters.
- With several places, the camera fits the bounds with 80dp padding.
- `getCameraLatitude` and `getCameraLongitude` return the camera target.
- In show-current-location mode with no pending position, `onMyLocationButtonClick` runs.